The passenger parsing methods in the Parser class, getNearbyPassengerList and getPassengerList, use local variable names borrowed from the vehicle and driver parsing code (for example nearbyVehiclesModel and driverListModelArrayList), even though they build lists of passenger models. Anyone reading or debugging these methods is told they handle vehicles or drivers when they do not, which invites mistakes when the two paths are edited side by side. The names should describe passengers, as part of a wider naming cleanup across the adapters. Parsing results, including the null return for a "No" status, must not change.

Both methods already work. getNearbyPassengerList walks the JSON with a Jackson JsonParser, creates a new NearbyPassengerModel when it meets "source_lat", sets the longitude on "source_long", and appends the model to the list at that point. getPassengerList builds PassengerListModel entries, appends each one once its distance is read, and sets the list to null and breaks out when the status text contains "No", in the same way as getAutoList. The problem is only in the names. The list and model variables are called nearbyVehiclesModelArrayList, nearbyVehiclesModel and driverListModelArrayList, which look like leftovers from copying the vehicle and driver versions. The element types and the method names already say "passenger", so the variables contradict what is right beside them.

I am renaming the locals to nearbyPassengerModelArrayList, nearbyPassengerModel and passengerListModelArrayList. In getPassengerList the model variable is already passengerListModel, so only the list needs to change there. I could pull the duplicated token-walking logic into one generic helper shared by the driver and passenger parsers, and the repetition does suggest it. But that would change the control flow, including the early null on "No" and the order in which entries are added, and here I want a change that obviously cannot change behaviour. A plain rename inside method scope does that. Signatures, return types and the existing comments all stay as they are, so no caller needs to change.

The same vocabulary fix applies in the adapters. In PassengerListAdapter, "message" becomes passengerList and "caption1" becomes typedFare. SpinnerAdapter's field becomes generic "items", and VehicleListAdapter's image views get names that say what they show. Those files change alongside this one. I still need to check that each renamed identifier is renamed at every use, so that nothing refers to an old name and nothing half-renamed shadows a field.

Since behaviour should be identical, a test should feed fixed JSON strings through both methods and compare the results before and after. For getNearbyPassengerList it should check the number of entries and the latitude/longitude pairs in order. For getPassengerList it should check every field through distance for each entry, and that a status containing "No" still returns null rather than an empty list. A clean compile of the whole project will also confirm that no stale name is left behind.